NavRouteBuilder is hard to read and risky to touch. Its constructors and its invoke method use placeholder names like f, obj2, f3 and f7. invoke also copies every field into an unnamed local first. The comments describe a clamped value, an offered delta, a start time and a decay position, but none of the variables carry those names. Rename everything so the code says what it means. Nothing about the drawing, navigation route, scroll clamping or decay behaviour may change, since callers depend on it exactly as it is.

Right now invoke copies the fields into locals at the start: kind into i, actions into obj2, value into f3, and item into obj3. It then switches on i. Case 0 draws a PathShape with a PaintStyle, translating by the value and then rotating 45 degrees. Case 1 registers the navigation routes, and the value is passed into GlobeScreenEntry. Case 2 clamps an animated value toward the target and offers only the change since lastValue to the scroll consumer. The default case advances a DecayMotion by one frame and passes the position difference to a callback. The logic is fine. What makes it hard to work with is the naming. The comments talk about "the clamped value", "offered" and "the target value", but the code says f2, f4 and f3, so every comment has to be mapped back to a placeholder by hand.

I want to drop the local copies of the fields and read kind, item, actions and value directly. All four are final and are only assigned in the constructors, so a direct read gives the same result as the copy made at the top of invoke. I could keep the locals and just rename them. That would mean each name exists twice, once as a field and once as a local that shadows it, with no benefit. Reading the fields directly is simpler. The one local I keep declared before the switch is the clamped value, starting at 0.0f, because case 2 relies on that starting value when the target is exactly zero.

For the constructors, I give the parameters the same names as the fields: value, item, actions and kind. The assignments already go through this.value and the others, so there is no ambiguity. The parameter types and their order stay as they are, so callers are unaffected. That includes the four-argument form, which takes value, then item, then actions, then kind. Parameter names also don't change the signature, so nothing elsewhere needs to change.

Inside the cases I pick names that match the comments. In case 2, f2 becomes clamped and f4 becomes offered. In the default case, j3 becomes startTime, f5 becomes current, f6 becomes position and f7 becomes delta. A few spots need care. In case 2, progress.value is the animation's own field, which is a different thing from this builder's value, so reading the bare name value has to keep meaning the builder field there. In the default case, the new local startTime sits next to motion.startTime, and the code must keep writing the frame time back to motion.startTime. delta has to keep reading motion.current before it is overwritten with position. At that point motion.current still equals current, but I keep the expression as it is rather than quietly switch what it reads.

The edge cases that must behave exactly as before are these. In case 2, a target of zero must leave the clamped value at 0.0f, so the initialization has to stay. Positive and negative targets must clamp in their own direction. In the decay case, a Long.MIN_VALUE start time must be replaced by the first frame time, giving an elapsed time of zero. A scale of zero must jump straight to the full decay duration.

A test should lock in the current behaviour before the rename and still pass after it. For case 2, a target of 100, an animation at 120 and a lastValue of 90 should offer 10 and cancel the animation, because the value was clamped. For the decay case, a callback should be checked for a positive delta when the position decreases, and a zero scale should land on the end position. A check that case 0 translates by the constructor value before rotating would cover the draw case.